Restoring a backup from Google Drive can leave the app in a bad state. If the database work fails with an SQL error, the app stays marked as "restoring" for good. Every download of a Drive file also leaves its HTTP response open. After a failure, restore should be retryable and usable again, and each download should release its connection.

The restore path sets `restoring` back to false only on the success path, right before posting `DataChangedEvent`. When an `SQLException` is thrown, the catch block only logs it, so the flag stays true and whatever checks it probably goes on treating a restore as in progress. Resetting `restoring` in the catch block closes that gap. I'm keeping the event post on the success path only, because nothing was reloaded on failure. A `finally` could also reset the flag, but it would have to sit around the event post too, so mirroring the assignment in the catch keeps the change narrow. The download helper builds a `BufferedReader` over `resp.getContent()` and returns the text, but never closes the stream or disconnects the response. I'm wrapping the read in try/finally and calling `resp.disconnect()`, which closes the content stream and releases the connection. Because it runs in `finally`, it also runs when `read` throws partway through.

When the download URL is null or empty, no request is made, so there is nothing to release and the method still returns null. Whatever calls the download helper and the restore probably still needs a look, to confirm how it reacts to the restoring flag. A test should force an `SQLException` during restore and check that the flag is false afterward and no `DataChangedEvent` is posted. A second test should check that the response is disconnected after both a normal download and one whose read throws.